When a coroutine that loads and recognizes an image gets cancelled, the cancellation is swallowed. The job then reports a null verdict or a "Could not load image" error as if something had failed. Cancelled jobs should stop quietly so the UI does not show bogus results or errors after the user has moved on.

In LoadImageJob, two catch blocks take any Throwable. The inner one wraps the withContext(Dispatchers.Default) call to recognizeBitmap and turns any failure into a null verdict, which then goes to bitmapCallback. The outer one turns everything into errorCallback with the message text or the class name. CancellationException is a Throwable, so a cancelled scope still calls bitmapCallback(null) or reports an error. That breaks structured cancellation and probably writes into UI state that no longer applies.

I'll put a catch for CancellationException that rethrows ahead of each Throwable catch. Every other failure keeps its current handling. I won't narrow the catches to specific exception types, because the fallback-to-null and error-message behavior for real failures is intended. The same bug probably exists in the other scan loaders and decoders that use try/catch or runCatching, so those need the same treatment. A test should cancel the job during recognition and during loading, and check that neither bitmapCallback nor errorCallback runs and that the cancellation propagates.